The number-picker dialogs (battery/speed, connect, alarm messages, relay time) set their value formatters with property-style assignment on the picker. That assignment does not reliably resolve to the picker's own formatter setter, which risks the dialogs not building or not formatting. The pickers should keep showing the same unit labels, including after a radio button switches units.

In this dialog, the picker gets batteryFormatter for the 100–255 tenths-of-a-volt range and speedFormatter for the SPEED_STEP + 1 to 50 step range. onCheckedChanged swaps between them based on `type`. Every one of these writes `numberPicker.formatter = …`. Android's NumberPicker has setFormatter but, as far as I know, no public getter. Kotlin only creates a synthetic property from a getter, so this syntax probably does not bind to the platform method. It either fails to compile or depends on some helper that needs a look. Calling setFormatter directly is explicit, matches the platform API, and needs no such helper.

Behaviour should stay identical: same formatter in each branch, same min and max values, same MessageType. The connect, alarm-messages and relay-time dialogs use the same pattern, so I am changing all of them together. A test should check that each dialog shows formatted labels at first open, and that toggling the radio buttons (distance/time, seconds/minutes, battery/speed) switches the label format.